In the season list, the ad row can stay hidden for good. If a row is bound while no native ad has loaded, it is hidden. Once an ad does load, scrolling back or refreshing the list reuses that same row and it stays blank. The same happens in the list page and the other movie and episode lists. Ad rows should appear as soon as an ad is available, for both the Facebook and AdMob networks. They should still be hidden while nothing has loaded. Ad slots that never come back lose impressions.

Each adapter binds its ad view type the same way. If the ad flag is set, it fills the holder: `AdState.nativeAdLoaded` for the Facebook path and `NativeAdManager.adShown` for the template path. If not, it sets the holder's root view to `View.GONE`. Nothing ever sets the root back to visible. RecyclerView reuses holders, so a holder hidden on an early bind keeps its GONE state when it is later bound with an ad ready. The fill happens on an invisible view. That is the whole cause. It lives in the bind path, not in how rows are counted or typed.

The direct fix is to set the root `View.VISIBLE` at the top of each "ad available" branch, so bind owns visibility in both directions. I considered making the ad row a different view type once it is loaded, or forcing fresh holders. Both fight the recycler and leave the same trap for the next branch someone writes. The holders already expose the root field the GONE branch uses, so the fix stays small and symmetric. I apply it to `MovieListAdapter`, `MovieAdapter`, `EpisodeListAdapter` and `MovieListAdapter2`, and the season adapter needs the same look. `MovieListAdapter2` also passes the `NativeAd` cast to `AttributeSet` into the `MediaView` constructor. That would probably fail the moment a Facebook row binds in a test, so it should pass null like the other adapters do.

Tests need shared help in `TestSupport`. There should be a way to rebind every row on the holders the list already has, which means calling `notifyDataSetChanged` and then re-laying out, so the recycled path is exercised. `startServer` should reset both ad flags and clear `NativeAdManager.nativeAds`, because these are static and would leak between tests. Each test supplies a stub `NativeAd` and an empty `UnifiedNativeAd`, so both networks have something to bind.

For seasons, I grow the stub series to six seasons so that an ad row sits before the fifth. The list then counts 7 and position 4 has view type 1. For each of FACEBOOK and ADMOB, the test opens the season list with the flags on, then turns the flags off and rebinds, and checks that row 4 is GONE. It then turns them back on, rebinds, and checks that row 4 is VISIBLE, with the network in the failure message. The list-page test does the same for both regions, using position 5.